BulletData fields get reused under names that don't match their meaning. The animation id sits in damageType, the critical animation id in hitCount, speed in startRotation and HP in endRotation. This makes drone and bullet code hard to follow and easy to break. The fields should be named for what they actually carry, with no change in behaviour.

In ChaserDrone's homing shot, the drone copies `homingGun.bulletData.damageType` into its own `bulletData.damageType`. That value is not a damage type. Gun fills it by hashing the "BulletAnim" config string, and PlayerCustomBullet and CustomBullet hand it to `animation.setAnimation`. The same mismatch appears elsewhere: `hitCount` holds the critical anim, `startRotation` is speed, and `endRotation` is HP. Those mappings live only in comments. I'm giving BulletData real fields, `animId`, `criticalAnimId`, `speed` and `hp`. I'm not just writing better comments, because comments already exist and the names still don't match what the fields carry. In ChaserDrone this means `bulletData.animId = homingGun.bulletData.animId`. I'm also fixing the stale comment that calls the owner "targetEntity" when it sets `ownerEntity`.

Every reader and writer has to move together: the other drones, Gun, BulletSpawner, CustomBullet, PlayerCustomBullet, and probably pooling or reset code that should clear the new fields. Anything that still reads `startRotation` or `endRotation` as real rotations needs a look, so it doesn't pick up a value that is now stored somewhere else. A test should fire each drone and spawner bullet and confirm it plays the same animation, with the same speed and HP, as before.